The company certification screen has two problems. If the company-name picker returns for request 101 without an Intent, for example when the user backs out, the screen crashes. When the user leaves and no main screen is open, the main screen opens on tab 1, but the certification screen stays in the back stack. It should crash less and not stay behind.

In onActivityResult, the branch for request 101 calls data!!.getStringExtra("name")!!. The result code is never checked. So any return from the company picker that carries no Intent, such as a back press, throws on the first !!. I want that case ignored, so I'm adding a data != null guard to the condition. I could also gate on RESULT_OK, but that would change behaviour for pickers that return data with some other code, so I'm leaving the result code alone. The guard does not cover an Intent that lacks the "name" extra: the second !! still throws there. The comment needs to say that precisely. A test should return from 101 with a null Intent and confirm no crash and an unchanged cpName. It should also return with a name and confirm the TextView and the ll4 visibility update.

finishActivity scans CloseActivityUtil.activitieList for a localClassName containing "CpMainActivity". If it finds one, it only calls finish(). If not, it starts the main activity with mFragmentPosition 1 and mCTabFlag 0 but never finishes this screen, so back from main returns here. I'll call finish() right after startActivity and update the comment. A test should check that the activity is finishing on both paths.